The OTP dialog flow in OneTimeDialogs does not build. Several calls use names or argument shapes that the libraries and our own classes do not offer, such as ButterKnife.a, dialog.l, shownDialog.g() and Gson().b. The analytics call and the setters on the billing card do not fit their Kotlin types, and OTPPersonDialog now exposes its validator as formValidator. Please bring this file back to compiling against the real ButterKnife, Gson, AlertDialog and DTO APIs. Runtime behaviour must stay the same: payment dialog, card dialog, person dialog, saved-person restore and B2B card fields.

Right now OneTimeDialogs calls several methods whose names are unclear and that don't exist on the types involved. ButterKnife.a(view, dialog) is used to bind the card dialog and the user-info dialog. dialog.l(view) is used to attach the inflated layout. shownDialog.g() is used to get the button that gets ClickHandler(shownDialog, 15). Gson().b(Person::class.java, driverPreferencesService.otp) is used to read the saved person. Each of these plainly means a standard call, so I'll use that call. ButterKnife.bind takes the target first and the view second. AlertDialog.setView attaches the layout. getButton(AlertDialog.BUTTON_POSITIVE) returns the confirm button. Gson.fromJson takes the JSON string first and the class second. For bind and fromJson the argument order is reversed compared with the current code, so I can't just rename them.

The type mismatches come next. dto.setDeleted(false) and card.setCustomerName(customerName) probably fail because those members are Kotlin properties, or are meant to be reached through property syntax. I'll write dto.deleted = false and card.customerName = customerName. The lines next to them already assign card.customerName and card.taxNumber this way, so the file ends up consistent. AnalyticsUtil.instance looks nullable from Kotlin, so the payment-page event needs a safe call. If the instance is ever null, the event is skipped instead of crashing. The comment says the event is logged on every entry to the payment step, so I should check that the instance is always set in practice.

OTPPersonDialog is being updated alongside this. Its public validator field becomes formValidator, and its own B2B rule handling switches to that name. This file already writes dialog.formValidator and calls setValidationListener on it, so it now lines up with that field. The dialog also refers to nested types PersonValidationListener, TaxCountryAdapter and TcAgreeRule, which need explicit imports here. I should grep for any other Kotlin or Java users of the old validator field before I finish.

Ordering and null handling matter here. The injection call has to stay before ButterKnife.bind and the validator setup, because driverServiceLocator is read from the dialog later on. The positive button lookup only works after dialog.show(), and the current code already calls show() first. In loadSavedPerson, the preference value may be null or empty. Gson returns null for a null string, which keeps the documented rule that the customer fields keep their current values. Malformed JSON would still throw, just as it does now.

The first check is simply that the module compiles. Beyond that, tests should cover a few behaviours. A stored person JSON should restore the name and phone fields, and a missing value should leave them untouched. A card coming back from the payment page must be submitted with deleted set to false whatever it arrived with. Clicking the positive button on the card dialog must run the validation handler. In the B2B path without tax-country selection, only customerName and taxNumber should be set.